Three tests in PassengerOptionsFragmentTest open the ride options dialog from the passengers screen's add button. Each one repeats the same steps inline: click the button, let the app go idle, dig the dialog's Compose semantics out of the latest dialog, and type a first and last name into its text fields. Because the copies are identical, a change to how the dialog is reached or filled means editing every test, and the copies can drift apart. I want these tests to reach the dialog and fill in names in one shared way, with each test keeping exactly its current behaviour and checks.

Right now three tests do the same thing by hand: the first in the class that checks the dialog's kinds and options, aPassengerKindTurnedToWithoutTheArrowsIsTheOneAdded, and the later test that adds a passenger after checking the row texts. Each finds R.id.fab on screen.requireView() and calls performClick. Each calls StartScreen.idle(1000). Each takes ShadowDialog.getLatestDialog().window!!.decorView.composeRoot()!!.semanticsOwner. Then each filters unmergedRootSemanticsNode.all() down to the nodes whose config holds SemanticsActions.SetText, zips that list with a list of names, and invokes the action with an AnnotatedString.

The cause is plain copying. Nothing differs between the copies except the names typed. The text-field filter is also long enough that a slip in one copy would be hard to notice.

I'll add two private helpers to the test class. One takes the PassengerOptionsFragment, opens the dialog, and returns the SemanticsOwner, so every caller keeps the same 1000 ms idle. The other is an extension on SemanticsOwner that takes vararg names and types them in order. Making it an extension reads naturally at the call site, as dialog.enterNames("Grace", "Hopper").

I considered going further and wrapping the dialog in a richer test object with confirm and scroll helpers. Confirm uses the existing clickable helper, and each test does different things after filling the names, so that would be more abstraction than three call sites need. I also won't fold the idle(300) that follows name entry into the helper. Its placement differs: in the pager test the scroll comes first and has its own idle. Leaving it in the tests keeps each test's timing exactly as it is.

The zip matters for edge cases. If the dialog has more text fields than names, the extra fields are left alone. If there are fewer fields, the extra names are silently dropped. Both behaviours are the same as today, because the helper uses the same zip. One detail: enterNames re-reads the node tree each time it is called. That matches the pager test, which today calls nodes() again after scrolling, so a recomposed page's fields are still found.

In the first test, the local nodes() function stays, because it is still used for the text and toggle checks. In the pager test, nodes() is used only for the ScrollToIndex lookup and the name entry, so I'll inline that one call through dialog.unmergedRootSemanticsNode and drop the local function. SemanticsOwner needs an import. View, R, and ShadowDialog stay in use inside the helper.

No new test is needed, since the behaviour is unchanged. The existing tests are the check: all three should still pass. In particular, the pager test must still show that the second kind is the one added after a swipe-style ScrollToIndex(1), and that confirm creates the ride with the entered names. If any assertion shifts, the helper probably changed the timing or the node lookup.